The test helper that opens the capture screen always dismisses the function guide shown on a first visit. Tests that want to check that guide, or switch functions and see its guide appear, can't use this helper. The helper should be able to leave the guide open when asked, while existing callers keep today's behaviour.

Right now `openCapture` waits for the capture intent, grants the camera permission, builds `ExamCaptureActivity` and idles the main looper. Then it taps `prev_func_guide_button` if that view exists. Every caller therefore gets a screen with the guide already closed. The capture tests I'm writing need a screen where the guide is still up. One of them switches to a function on the strip and then waits for the guide button to be shown again. A helper that always closes the guide gets in the way of that.

I'll add a boolean parameter that defaults to true and only tap the guide button when it is true. With the default, existing calls such as `openCapture(home)` keep their behaviour. I prefer this to a second helper, which would repeat the setup steps. The doc comment needs to say the guide is closed unless the flag is false. The null-safe lookup stays, so a screen that shows no guide is fine either way. A test should check that with the flag false the guide button is still shown after opening.